When a user records a house loan order with the property type "other" (shop), the house age entered in the form is probably not saved with the order. The order needs to keep the house year so that reviewers see the full property details.

The order test fills the form as follows. It advances with btn_right and checks rg_housetype_4. It types "商铺" into et_multi3, steps forward three times and submits through iv_tool. It then reads the stored order and checks mechProId, tabUHsMoney, houseTypeOther and photoIdBack. Nothing types into et_houseyear, and nothing checks a houseYear field. So if the form drops the house year when the type is the "other" option, no test would notice. The likely cause is in the form's collection code: it may gather houseYear only for certain house types, or skip it on that page. I still need to check that against the form activity.

The fix belongs in the form, which has to read et_houseyear and send it as houseYear whatever house type is chosen. I'm not adding a separate test. I'm extending this flow: type "5" on the same page as the "other" type text, then assert that the stored order's houseYear equals "5". That exercises the type-4 path, where the field is most likely to be lost. It also leaves the photo-upload toast check in place.